The sprite class is hard to read because its arithmetic is buried under redundant casts. Many `(float)` casts wrap int values that Java would widen anyway, there is a stray `+ 0` in `GetRect`, a boxed `Integer.valueOf(t).intValue()` parse, and a parameter called `array` that is really a list of text lines. Reviewing the drawing and touch hit-test code means decoding brackets first. I want this file tidied so the expressions say what they compute, with rendering, text layout and touch behaviour left exactly as they are today.

The class mixes int coordinates with float zoom factors throughout: text size setup, `GetRect`, the matrices in `DrawNumber` and the main draw path, the colour matrix in `DrawStrokeText`'s sibling helper, the text advance in `DrawText`, and the two touch hit tests. Almost every mixed expression has an explicit `(float)` around an int operand, often twice over, and `GetRect` ends its right and bottom edges with `+ 0`. None of this changes a value. In Java, an int meeting a float in arithmetic, or placed into a `float[]` initialiser, or passed to a float parameter such as `Canvas.drawText` or `drawBitmap`, is widened to float anyway. So the goal is purely to strip the noise.

I go through each case to confirm the widening matches. `(float)(dx + x)` in a float array becomes `dx + x`: the int sum is computed first either way, then widened. The mirror ternary in the draw path has one float branch and one int branch, so its type is already float and the outer cast does nothing. The alpha term `((1.0f * A) / 255.0f) * 1.0f` collapses to `A / 255.0f`, because multiplying by 1.0f is exact. `dx = (int)(dx + measureText(...))` still truncates after every character, and the comment explaining that stays accurate. The `GetRect` comment example (x=10, width=100, zoom_x=1.5 gives right = 160) still holds.

The touch checks need the closest look. The old code casts the int sum to float and then multiplies by `TempVar.zoomScene` or `zoomSceneF`. Without the cast, the result is only the same if those fields are float. If either one is a double, the int would widen straight to double and large coordinates could round differently. I need to confirm their declared types before relying on this. I'm fairly sure they're floats, given how the rest of the file mixes them in. The same check applies to `FontSize` and `FontZoom` in the `setTextSize` call, and to `color.R/G/B/A`, which are probably ints. The comparison operators stay exactly as they are: strict `>` and `<` against the sprite bounds, inclusive `<=` and `>=` against the viewport.

For the other small edits, `Integer.parseInt(t)` returns the same int as `Integer.valueOf(t).intValue()` and throws the same `NumberFormatException` on bad input, minus the boxing. Renaming `DrawTextList`'s parameter from `array` to `lines` only touches a local name, so callers are unaffected. Because the parameter is already `List<String>`, the `(String)` cast on `get(i)` is unnecessary and can go too.

I'm leaving the structure alone on purpose. The duplicated viewport and bounds logic in the two touch methods could be factored out, and the index-based while loop could become a for-each. Doing either would blur a change that should be easy to verify as behaviour-neutral. Nothing outside this file needs to change, since no signature changes type.

A test should pin the values that could drift if a widening went wrong:
- `GetRect` returning right = 160 for x=10, width=100, zoom_x=1.5, with the bottom edge truncated the same way.
- The touch test just inside and exactly on the sprite and viewport edges, with and without a viewport, for a fractional zoomScene.
- The mirrored-matrix translation of 74 for a 64 px bitmap at x=10 with zoom_x 1.
- `DrawText`'s accumulated advance for a string with spaces.